The 课程 (lesson) tab cannot cope with a server reply that arrives late. If the user taps the tab and then switches to another tab, or closes the main Tabs screen, before the tab's first request is answered, the app should neither crash nor break the tab. Coming back to the lesson tab afterwards should still list its ten lessons as usual.

LessonFragment's Handler processes every reply without checking whether the fragment still has an activity. Its branches probably reach through getActivity() to update views, so a reply that lands after the user has left the tab, or after Tabs is destroyed, would likely throw a NullPointerException. Two other things fail when the fragment's view is rebuilt on return. tv_attr is looked up with getActivity().findViewById, so it can bind to a stale or missing view instead of the fragment's own view. registerBro also registers a new LessonFavorBro each time without releasing the old one, so receivers pile up on the host activity.

The fix is to return early in handleMessage when getActivity() is null, because a detached fragment has nothing to update. I will resolve tv_attr from the fragment's own view and unregister any existing bro before registering a new one. Cancelling the request instead would be more intrusive and would not cover every path that leads here. In LessonCatalogueTest I will hold StubServer's LOCK while clicking the lesson tab and then either switching to 消息 or pausing, stopping and destroying Tabs. This makes the reply arrive only afterwards. settle() must then finish without an exception. In the tab-switch case, I will tap back to the lesson tab and assert that lesson_lsitview reaches 10 ids, which checks that the rebuilt view is wired correctly.